The dialog and fragment helpers carry misspelled public names: the base fragment's dismiss-dialog method, and MessageDialog's button-click listener, cancel-text setters and hide-cancel method. The typos ("Dialig", "Botton", "Cancle") make the API hard to find and easy to mistype, and they spread into every caller. The public names should use correct spelling everywhere, and dialog behaviour should stay exactly the same.

In this publish-moment fragment, the empty-content check in the publish flow and every failure branch of handlePublishResult call dismissCurrentDialig() before showing a toast. These branches are the error path, the null-response path and the false-response path. The method is inherited from BaseFragment. Since the base method is being renamed to dismissCurrentDialog, these call sites stop compiling unless they are updated. The body of the method stays the same: it dismisses visibleDialog if there is one and clears it. So I only change the method name at each call and leave the control flow, logging and toast text alone.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two ways to do one thing. The same rename covers the MessageDialog API, including setButtonClickListener, setCancelText, setCancelTextColor and hideCancelButton, along with their callers in other fragments. I still need to search the whole project for any remaining references to the old spellings. A successful build is the main check. A test that the publish failure paths still dismiss the current dialog would pin the behaviour down.